Across the app's list screens, the field that holds the pull-to-refresh helper is spelled "pullToRefrshUtil", with the "e" of "Refresh" missing. OrderDetailActivity has it, and so do other activities such as OrderEnterActivity, CollectGoodsActivity, AttentionShopActivity, ListActivity and MsgContentListActivity. The misspelling makes the code harder to search and read, and it invites new screens to copy the typo. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In OrderDetailActivity, the private PullToRefreshUtil field "pullToRefrshUtil" is created against R.id.pullLvCommon with pullRefreshListener. It is then given the head view and footer, with its head view shown and its load-more view hidden. The success callback of the detail request calls onRefreshComplete on it, and setData hands it the OrderGoodsAdapter. The only problem is the missing letter in the name. It carries no meaning, and it is repeated in many activities, probably because each new list screen was copied from an earlier one.

The fix is a plain rename to "pullToRefreshUtil", applied to the declaration and every use. The field is private, so each activity's occurrences are self-contained and nothing outside the class refers to it. That lets me rename each file on its own, with no accessor or shim to keep around. I will do all the affected activities in one pass rather than only this one, so the spelling stays consistent and the typo has nothing left to spread from. The PullToRefreshUtil class itself and its methods are already spelled correctly, and I leave them alone.

The one risk is a missed occurrence. In that case the build fails, so a clean compile is the real check. I will also search the project for the old spelling afterwards to confirm nothing remains, including in activities I have not opened yet. Behaviour should not change, so no new test is needed. A quick check that the order detail list still refreshes and shows its header and footer is enough.